During sign-up, when the location step gets a fix or a searched place that the geocoder cannot resolve to an address with a country, the location screen goes on with missing data instead of stopping. The user should see the alert "Lieu introuvable, veuillez selectionner un lieu" and stay on the screen until they choose a usable place.

In InscriptionLocationActivity, the geocoding step calls geocoder.getFromLocation(latitude, longitude, 1). It then reads addresses.get(0).getCountryName() and passes the country to Normalizer.normalize. If the list is null or empty, get(0) fails. If an address comes back with no country name, normalize gets a null. Either way the user never gets a clear message. I am putting one guard right after the lookup. It covers a null result, an empty result and a first address with no country. It shows MyFunctions.myAlertMessage with "Lieu introuvable, veuillez selectionner un lieu" and returns early. City stays optional because getLocality can be null in real results.

The test needs to pin down both ways into this code. The first is a GPS fix where DeviceGeocoder.address is null. The second is a place picked through buttonSearch whose geocoded address is "Lyon" with a null country. In both cases it checks the alert text and that getNextStartedActivity is null, meaning the sign-up flow does not move on. I probably also need to confirm that the search result really goes through the same geocoding method.